The coroutine classes built on the shared suspend-lambda base are hard to read and hard to call. Their entry points carry opaque one-letter names (f, c, l, r, t), the base itself has an unclear name, and continuations are typed as Continuation<Any?>, which forces awkward casts. Tests and callers, including Java tests that start FlowCollectCoroutine and SmoothValueCoroutine under runBlocking, have to know these cryptic names. The entry points should follow the familiar Kotlin suspend-lambda naming, with invoke as the public entry point, so the code is readable and easy to call. Behaviour must stay the same.

FlowCollectCoroutine extends u72 with arity 2 and implements BinaryTransform. Its entry method f casts the second argument to a continuation. It then calls r to make a fresh instance, copying value across because t later reads it as a CoroutineScope, and runs t with Unit. Both kind branches do the same thing. The sibling coroutines follow the same pattern. ThresholdAnimationCoroutine and SmoothValueCoroutine use arity 2. DelayedCollectCoroutine uses arity 3 with its own three-argument entry c. ResultUpdateCoroutine uses arity 1 with l. None of these names tell a reader that they are the invoke / create / invokeSuspend steps of a suspend lambda.

I'll rename the base to SuspendLambdaBase. Its methods become invoke, create and invokeSuspend, matching the standard coroutine vocabulary, and each subclass overrides them under those names. I'll widen the continuation type to Continuation<*>. The code only passes the continuation through, so the star projection is enough and drops the unchecked Any? casts. I could keep the short names and just add doc comments, but callers, and Java tests in particular, would still have to type f. The rename has to reach every subclass together with the base class, because overrides won't compile against mismatched names.

The runtime behaviour stays as it is. The kind switch, the copying of value in create, and the Unit passed to invokeSuspend are all unchanged. The existing tests in CoroutineHelpersTest need their calls changed from f to invoke. They should still assert that FlowCollectCoroutine delivers 42 into the state holder and that SmoothValueCoroutine scrolls by exactly 6f. Other files that call the old names probably need the same update, so I'll search the project for them.